Callers of the JSON helper's fromString and fromFile still cast every result, even though they pass the target class. The codebase is noisy with redundant casts, including a doubled cast in the face-server template parsing. These casts should go, with behavior unchanged.

In this face server, parsing the templates string casts the result of JSON.fromString to AxessTamplate[] twice. The enroll path casts the same call to float[]. Other classes do the same: the RankOne license reader casts fromFile to a raw Map, and the Xovis device casts utils.fromString results. This cleanup only makes sense if those helpers infer their return type from the Class argument. With a generic signature along the lines of T fromString(String, Class<T>), every one of these casts is redundant. I need to confirm that signature, and probably adjust it, in the JSON helper itself. The other files changing alongside this one are the RankOne and Xovis callers, not that helper.

The simplest fix is to drop the casts at the call sites rather than add typed wrapper methods. For array types such as float[].class and AxessTamplate[].class, the type parameter is inferred directly, so no casts remain. The fromFile call with Map.class returns a raw Map assigned to Map<String,Object>. That compiles with an unchecked warning, which is acceptable. Runtime behavior does not change: the existing catch blocks still handle parse failures, and a null result still reaches the existing null check in Xovis. Compiling the whole project is the real test. Beyond that, a small test could parse a float array and a template array and check that the types and values match.